Across the generated injectors, each screen's HCAnalytics field is filled from a provider named commonAnalytics and then cast. That name says nothing about what it provides, and it makes the wiring hard to follow. The field should come from a provider whose name matches the HCAnalytics type. The private game loading fragment should use it too, like the other fragments, dialogs and activities.

Right now PrivateGameLoadingFragment gets its analytics through parentComponent.parentComponent.commonAnalytics.get(), cast to HCAnalytics. The other injectors do the same: the leaderboard, blocked popup, earn, passbook top bar, league info, profile edit and ads gratification injectors all reach commonAnalytics on their app-level component. The provider's name is the whole problem. It hides that it supplies HCAnalytics, so every call site but the ads gratification one needs a cast that gives the reader nothing. I'm renaming the field to hcAnalyticsProvider on the app component and pointing every call site at it. The binding and the cast stay the same. I could add a second provider next to the old one, but two fields would probably create two paths to the same binding and invite drift.

Every reference has to move in the same step, or the build breaks. That includes this file's double parentComponent hop and the files I haven't opened yet. The component field declaration and its initialization need checking too, and so does the PassbookTopBarFragmentInjector comment that still names commonAnalytics. A test should check that each injected screen still gets the same HCAnalytics instance it got before.